The screens build their composable slot lambdas, such as the top bar's navigation icon and action buttons, through a separate project-local helper instead of the Compose runtime's own composable-lambda API. That duplicates runtime behaviour and can drift from it. Every screen should create and remember these lambdas directly through the Compose runtime, keeping the same keys and behaviour.

In this preview, `navigationIcon` and `actions` are built with `ComposableLambdas.rememberLambda(key, block, composer)`, a wrapper from `app.lambdas`. The other call sites follow the same pattern: the Kotlin ones call `rememberLambda`, and the Java ones call `ComposableLambdas.create` or `ComposableLambdas.composable` from their own helper packages. The Compose runtime already provides `ComposableLambdaKt.rememberComposableLambda` and `composableLambda` in `androidx.compose.runtime.internal`, and these take the same key, block and composer arguments. I want to swap the import and the call name and keep each integer key exactly as it is, because those keys drive group identity and recomposition. Changing any of them would reset remembered state.

The migration covers every file that uses these helpers: the Kotlin sites move to `rememberComposableLambda`, and the Java sites move to `composableLambda`. I still need to search for any remaining references to the old helpers, and after that they can probably be removed. For testing, the screens should render and recompose as they did before. In this file that means the back, edit and delete icon buttons still fire `onBack`, call `onEdit(productId)`, and set `showDialog` to true.